The reader manager's saved-content and download callbacks are unreliable. Deleting one edition, one saved page or all editions never tells the registered saved-content listeners, so screens listing saved content show stale entries. Deleting everything removes the edition files but leaves the saved-editions index still listing them. When editions are requested offline and nothing is cached for that publication, the editions listener never hears back, so callers wait forever. A caller whose listener is also registered for an edition's download gets "finished" twice. Each of these should produce exactly one matching callback.

Today the only place that notifies `mSavedContentListeners` is the end of an unzip: once a downloaded edition is saved, the code loops over the listeners inline and calls `savedEditionsChanged`. The delete paths do their file work and then return quietly. Single-edition delete rewrites "savedEditions.bodge" without the guid and deletes the files. Single-page delete does the same with "savedEditionPages.bodge". The delete-all path only calls `SavedReaderContentIO.deleteEdition` for each stub and never touches the index. That leaves the index pointing at editions whose files are gone, and `isDownloadedEdition` reads that index.

I'll move the notification loop into one static helper that takes a flag saying whether pages or editions changed. It calls `savedPagesChanged` or `savedEditionsChanged` on each non-null listener. Since `mSavedContentListeners` is a raw list, the helper casts each element. The unzip path switches to the helper. The old `size() > 0` guard isn't needed, because looping over an empty list does nothing. Each delete path calls the helper right after its save and delete, still inside the existing try. So if an exception stops the delete partway, listeners are not told anything changed, even though the index or some files may already have changed on disk. For delete-all I write an empty HashMap to "savedEditions.bodge" after the per-stub deletes, then send one editions notification rather than one per stub.

For the offline listing, the code reads the perm cache entry for the URL and only parses it when both the entry and its data are non-null. Otherwise nothing happens. I'll add a branch that calls `editionsFailed` on `mEditionsDownloadlistener` when it is set. An unknown publication with no cache then ends in a failure callback instead of silence. Exceptions in that block are still only printed. I'd like to check separately whether that path can leave a caller hanging too.

The double "finished" comes from the unzip completion. It first calls `editionDownloadFinished` on the user listener stored in `editionDownloadInfo[1]`. Later it calls every listener in `mEditionDownloadListeners` for the guid. If the caller registered the same object in both places, it hears about it twice. Each listener could guard against that itself, but that pushes the problem onto every caller. Instead I'll fetch the listener list before the user callback and skip the direct call when the list already contains that user listener. The object is then notified exactly once, through the list. The list is still removed from `mEditionDownloadListeners` afterwards, as before.

Two things need care. `contains` uses `equals`, which for listener objects is probably identity. And when there is no list at all, the null check must still let the user listener through. The failure path in the same task probably has the same duplication risk, and I should look at it.

Tests should pin down several behaviours. Listing editions online returns three stubs. Listing again offline is served from the cache. An unknown publication offline yields exactly one "failed". A full edition download delivers exactly one "finished" to a listener registered both ways, and the edition then counts as downloaded. Deleting it fires `savedEditionsChanged` and clears it from the index. Deleting a page fires `savedPagesChanged`. After delete-all, no edition counts as downloaded.